When the offline player screen goes to the background, for example because the user switches apps or turns the screen off, the media keeps playing with nobody watching, so they miss part of a protected recording. Leaving the screen should pause playback, and coming back should carry on from the same point, but only if it was playing before. A clip the user paused on purpose must stay paused on return. This behaviour should be covered by a Robolectric test on the activity lifecycle.

Today onStop in OfflinePlayerActivity removes the progressTicker and returnToLibraryCountdown callbacks and releases the player only when the activity is finishing. Otherwise the player is kept for the return to the foreground, and nothing stops it, so playWhenReady stays true and audio goes on in the background. On coming back, the resume path reposts progressTicker when playback has not ended, but it does not change the playback state.

I want onStop to record whether the player's playWhenReady was true and, if so, pause it. I'll keep that in a flag. On return, the branch that handles non-ended playback calls play() only when the flag is set, and the flag is cleared on every return. That way a user's own pause is respected. Calling play() unconditionally on resume would undo that pause, which is why I'm not doing it. If playback has already ended, the countdown branch runs, and no play() is issued there because the flag is only acted on in the other branch. The player is null-checked in both places, because releasePlayer may have cleared it.

The test builds the activity with a protected WAV through an ActivityController, set up fully. The player field is private, so the test reads it by reflection. It asserts getPlayWhenReady is true after setup, false after pause().stop(), and true again after restart().start().resume(). Together these pin both the pause on leaving and the automatic continuation on return.